The map renderer no longer builds against the rest of the game. Members it uses on game objects, object lists and the screen state were renamed elsewhere. The object list is now a new growable class, and the object fields that hold layer and state values, motion, height and vertical position have new names. The renderer needs to use the current names so the project compiles again. Drawing must not change at all: depth ordering, the selection marker, the boss shadow, the aiming line colour and the active-actor cursor offsets should look exactly as they do now.

The renderer walks a depth-sorted list of visible objects row by row. It stops a run at a null or at the first object whose sort row at 6144 is past the current row. It draws a selection marker for owner-1 objects with flags[6] set. When the boss is in the right state it paints a soft shadow sized from the length of its motion vector. When the boss is active it draws the aiming line in a colour taken from stats[2]. It also positions a cursor over the active actor, lifted by its elevation. All of this is written against names like getSortRow, owner, stats, motion, elevation, depth, objects, isDrawable and fixedMul, and those members have since been renamed.

The renamed GameObject code now reads states[...] and params[...], checks kind, and compares posX/posY. The new ObjectList keeps its entries in items with a count. So the fix is to point every reference at the current member. stats becomes states, motion becomes params, owner becomes kind, depth becomes posY, and list.objects becomes list.items. getSortRow becomes tileRowAt, isDrawable becomes isOnScreen, and ScreenState.fixedMul becomes mulFixed. The value the renderer subtracts as a 10-bit fixed-point height, shifted right by 10, now lives in a field called timer. That name is unclear for a height offset, but the renamed code is what defines it, so I follow it and note it as worth a look.

I could add the old names back as aliases or forwarding getters on GameObject and ObjectList. Then the renderer would not need touching. I would rather not keep two names per member, because the rest of the code has already moved and duplicates would drift. A straight rename in the renderer keeps one vocabulary across the project and makes no behavioural decision at all.

The risk is mapping a name to the wrong member, so I check each one by meaning. The boss shadow must keep reading params[0] and params[1] for the vector and params[6] as the gate alongside states[1] == 1. The laser colour must keep subtracting states[2] times 13107 from white. The active-actor special cases must stay on states[7] being 34 or 36. The boss-versus-player comparison must stay >= on the vertical coordinate in both directions, so whichever of the two is drawn later in the sort draws the line. Arguments and constants stay as they are: 6144 to the sort-row call, 10240 and 24576 in the shadow maths, and the shifts by 10. In collectVisible, ObjectList clears trailing slots to null on remove and clear. Looping to count and skipping nulls still behaves the same.

Nothing else in this file should need touching, but the nearby comments still talk about motion, elevation and stats[2]. I should check whether the renamed object class actually exposes tileRowAt and isOnScreen with the same meaning as before, since I am relying on them.

A test should render a fixed scene with several objects across rows and compare against a reference frame. That pins the ordering and the run break on null. It should also cover a boss with a non-zero motion vector in the shadow state, both the player-above and boss-above arrangements for the aiming line, and an active actor in states 34 and 36. That pins the marker offsets and the height lift.